The desktop-site click listener has fallen out of step with the reworked tab holder fragment and its new home layout binding. It still calls the fragment's old static helpers and reaches into layout fields and a preference holder that no longer exist, so it no longer builds. It needs to work against the fragment as it is now. Its behaviour must stay the same: one mode opens the end-side drawer after hiding the keyboard, and the other flips desktop mode and updates the checkbox, the WebView, the saved preference and the current page. Otherwise the desktop toggle and that drawer button are lost.

The listener switches on a mode value. When it is 0, it hides the keyboard through `TabHolderFragment.hideKeyboardOnClick(fragment, view)` and opens the drawer at 8388613 (Gravity.END) through an unclear method `q`. When it is 1, it reads `optionsLayout.desktopSiteCheckBox` through the static `bindingOf`, inverts the checkbox state and sets it back, then applies either a desktop or a mobile user agent, plus overview mode, wide viewport and zoom controls, to `webContent`. It stores the flag under "key_browser_desktop_mode_preference" via `preferenceStore.sharedPreferences`. Last, it calls the static `loadLastVisitedUrl` if the selected tab shows web content. Any other value throws.

The fragment now exposes `binding` (a `HomeActivityBinding`), `commonViewModel` and related members publicly instead of privately. Its helpers are instance methods. The binding names have changed too: the checkbox is `footerInclude.desktopModeCheckBox`, the WebView is `webView`, and the drawer call is `openDrawer`. Preferences are reached through `getLiveSharedPreferences().preferences`. So I'm moving this listener onto those instance calls and names. The sibling listeners for the drawers, the desktop mode check and the save-button shake are getting the same treatment, so all of them agree on one fragment API. I won't keep static bridge methods on the fragment just for these callers. That would leave two ways to reach the same state.

The logic stays as it is. Both checkbox reads must point at the same footer checkbox, because the new mode is derived from the first read and written to the second. The user-agent strings, the three settings and the preference key don't change, so stored preferences still load. The reload guard still needs both a non-null `getSelectedTab()` and `isWebContentVisible()`. The drawer gravity stays END here, while the open-drawer listener uses START. The other files in the set still need a check that no one calls the removed static helpers or the old binding names. The `checkNotNullExpressionValue` messages in the check listener still carry the old field names, which is only cosmetic.

A test should cover the toggle. One click should flip the footer checkbox and give the WebView the desktop user agent with wide viewport, overview mode and zoom controls on. A second click should restore the mobile settings. The boolean should be saved under the same key, and the reload should happen only when a selected tab shows web content. Mode 0 should hide the keyboard and open the END drawer.